The shared "user ticked the agreement box" state on the auth screen goes by the unclear name `userIdeAgree`, in the host's field and on the proxy interface every panel calls. Readers of the panels and tests can't tell what it means. It should have a name that plainly says the agreement was accepted, with no change in behaviour.

Today `AuthBroad` keeps a private `mUserIdeAgree` flag, seeded from `isAuthLoginType()`. It exposes that flag through the `AuthEventProxy` members `userIdeAgree()` and `setUserIdeAgree()`, and `isAuthLogin()` ORs it with the login-type check. The interface doc already says the flag means the user ticked the agreement box, but the name doesn't convey that and the "Ide" part is unclear. I'll rename the field, the getter and the setter to agreement-accepted wording. I'm not reshaping this into a Kotlin property, because the interface declares plain functions and every panel calls them that way. Initial value, setter semantics and the `isAuthLogin()` logic all stay exactly as they are.

Since this is an interface member, every implementer and caller has to move together. That covers the auth, fast-auth, token, forget-password and sign-up panels, both their `initView` wiring and their `onReViews` refresh. It also covers the comments that name the old method, and `AccountLoginTest`. I still need to search the project for any other implementer of `AuthEventProxy`. The existing test assertion, that the flag is false after backing out of forgot-password, should keep passing under the new name.